In the book list square category label view, if any entry in the labels list is null, tapping a radio button can act on the wrong label, or on no label at all. Each button has to respond with the label it actually displays, whatever nulls the list holds.

The earlier loop in this method probably skips null labels when it builds the radio buttons and stores each button's label as its tag. The click-wiring loop, though, walks the radio group's children by index and gets the label with labels.get(i). That only matches while no label was skipped. Once a null sits in the list, every button after it gets the label of the wrong position. The button at the null's own position also gets null and ends up with no listener.

I want to take the label straight from radioButton.getTag(), guarded for a null button. A button then carries its own label, and a separate counter that skips nulls is not needed. The position i passed to the click handler is still the child index. That stays consistent with the button order, but it is worth checking whether anything downstream expects a labels-list index instead. A test should build labels with a null in the middle and assert that clicking each button delivers the label that button displays.